Nothing checks that an "other subsidies" amount entered from the monthly statement ends up in the statement, in the month's total and in that month's wage row. The test harness also hands results back unlike real Android, so such a flow could pass here yet fail on a device.

The monthly statement lets the user tap monthly_subsidy_other, type an amount into et_price and press btn_save. The fragment gets the result back and saves about a second later. The existing tests in this class cover editing a subsidy and deleting a deduction, but not this "other" field. The harness is also too forgiving. AppHost passes the finished activity's own intent to receiveResult, not the intent the caller started it with, and it hands back the very same result Intent object. Code that leans on object identity, or that edits extras after the fact, would pass here and break on a device. So I have AppHost record the requested intent for each started controller. It launches activities with a parcelled copy and delivers result intents parcelled too, so extras arrive as copies.

The new test then enters 50 and idles the main looper past the delayed save. It asserts that the field shows "50.00", that monthly_money becomes "8050.00", and that wageDao().getByMonth for the current yyyyMM month stores "50.00" as otherSubsidies. A null result intent has to stay null rather than be parcelled.